In the sensor replay dialog and the car data dialog, an error message stays on screen after the user moves on: removing a session, starting playback, switching tabs, editing the VHAL filter or refreshing. The user's next action should clear the stale error so the dialog doesn't show a failure that no longer applies.

Right now, once the error label is set, it stays until something else writes to it. In SensorReplayDialog, the play button just toggles the player, and removeSelectedSession only resets the player and selection. In CarDataDialog, changing tabs, typing in the VHAL filter field or pressing refresh leaves the text alone. The clearing should happen where the user acts. That means removeSelectedSession and the play branch of the play button call clearError. The stop branch doesn't, so a playback error stays readable. The tabs get a change listener, and the VhalPropertiesTab filter document and refresh button call owner.clearErrorMessage. I'd rather do this than clear on a timer or on every model update, because a failure caused by the action itself should still appear afterwards.

For tests, the reopened SensorReplayDialog case imports light.pb a second time. That should give "light.pb is already in the list", and clicking removeButton should then leave the label empty. In CarDataDialog, after the refusal message, clearing the filter text should empty the error label.